When values are added to a bar chart against a time on the X axis, a value at a time that is already one of the chart's categories does not go to that category. In the case it should pass, the window starts with categories T1 and T2, then gets values at 1 minute, 2 minutes and 1 minute again. That should leave four categories, not five, with 1 minute appearing only once. The existing category labels, such as T2, must not change. Without this, repeated times split what should be one bar into several.

Adding a value to a series at a time (a `WDDuree`) probably appends a new X category every time. It seems never to check whether that time is already a category. In the sales window the model already holds T1 and T2, so 1 minute becomes category 3 and 2 minutes becomes category 4. A second value at 1 minute then likely becomes a fifth category instead of filling the third. That is the bug: the time-value path has no lookup, only an append.

My fix is to look for a category that already holds the same time before creating one. If there is a match, the value goes into that category for the given series. If not, I append as today. I want to match on the time value itself, not on the category's label text. Two different durations might format to the same text, or one duration might be shown in more than one way, so matching on labels would mislead. This also keeps plain text categories like T1 and T2 from ever matching a time. The match should compare the exact duration, so that 60000 ms is only equal to 60000 ms. Adding a new category has to keep the other series' data slots lined up as it does now. It is worth checking how a repeated value in the same series at the same time is treated (replace or add), and keeping the current behaviour there.

The test sets up the X axis through `setParamAxeX` as the existing tests do. It adds values at 60000, 120000 and 60000 ms to series 1. It then asserts that the model's data size is 4 and that the label at index 1 is still "T2". I also update the class comment to describe the new rule.